The data-binding classes call a project-local text binding adapter that lives in packages like `adapters`, `app.adapters` and `binding`. The import paths differ from file to file, and they don't line up with a single real class. The list-item binding for the payment subtitle should set its text through the standard androidx data-binding text adapter, so the bindings resolve and compile the same way everywhere.

In ItemListBindingImpl, executeBindings checks the 0x7 dirty mask. When it is set, the code pushes the PaymentViewModel subtitle into subtitleText through TextBindingAdapter.bindText, which is imported from `adapters`. Other binding classes reach a TextBindingAdapter through `app.adapters` or `binding` instead. The problem is these scattered, mismatched adapter references. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the sibling bindings are moving to, rather than keeping a local wrapper alive. I also import the app's R class, probably because generated code elsewhere in the class refers to view ids through it.

The comment says the value can be null when there is no view model, no LiveData, or no value yet. So setText has to accept null. I expect the androidx adapter handles that by treating a null as empty text, but I should confirm it. A test should bind a view model, post a subtitle, and check that subtitleText shows it. A second case should clear the view model and check that no exception is thrown.